In the local news article screen, tapping a link inside the WebView makes the page load twice. Also, when an article's time is missing or not a number, it is silently not shown, with nothing logged. Links should load once, and that failure should leave a trace.

In shouldOverrideUrlLoading I already call view.loadUrl(url) myself, but then I return false. That tells the WebView to go on and load the URL as well, so each link tap starts a second navigation. It is better to return true, which says the URL is handled. The other option the code suggests is to drop the loadUrl call and keep false, but keeping the explicit load and returning true means every tapped link goes through the same path.

In the article-rendering block, DateUtils.getDateStr runs on Long.valueOf(newsTime) * 1000. A null or non-numeric time throws, and the empty catch hides it. I'll keep the skip behaviour but call e.printStackTrace() there, and fix the comment to match. Alongside this, QiPaiToutiaoActivity gets a keyword so its fragment's channel is not null, and the news test should expect its rows.